When a player pays off a point of health debt on waking at a new day, the attribute value for classes other than 3 and 8 gets +2 added each time. Over a long debt this drifts away from what the player's class should give. Instead, each paid-down day should leave the player at their class's own values.

Today, in DayCountProcedure, a wake at a new day with debt left lowers the debt. Then, unless classNum is 3 or 8, it reads the base value of the f_22276_ attribute and writes it back with 2 added. This is cumulative and ignores the class, so a class with a low starting value, like class 6, climbs with every day of debt. The existing ClassSelectionProcedure already knows how to set a class's values. Calling it for the non-3/8 classes pins the player to their class values, which seems better than adding some cap to the +2, since a cap would copy the class table. I still need to check that rerunning ClassSelectionProcedure each day has no side effects beyond setting those values.

The test should set class 6 with debt 16. At the 24001 wake, debt stays 16 and the value read after "swim" is 2.0. At the next wake, debt drops to 15 and the value stays 2.0 instead of rising. The later steps shift by a day. Once debt is cleared, the test expects 32.0, which I should confirm against the zero-debt path. After that come regeneration, then the beggar reward for class 3.